The home screen can close its networks database while a background read is still using it, which can cause a crash. Its speed broadcast receiver is also never unregistered, so it leaks and keeps firing after the screen is gone. Both need fixing.

In HomeFragment, onDestroy calls myNetworksDB.closeDB() directly. The only guard is that getAvailableNetworks checks isDBOpen before reading. That check-then-read can race: the check passes, onDestroy then closes the DB, and the read fails partway through. I'll wrap the close in synchronized (this) so it shares a lock with getAvailableNetworks. This only works if that method actually holds the same monitor, which means synchronizing on the fragment instance and not some other object. I still need to confirm that its check and its read both sit inside that lock. A mutex on both sides is simpler than adding reference counting to MyNetworksDB.

Separately, the try block that unregisters wifiStateReceiver, placeImageReceiver and updateReceiver never unregisters speedReceiver, so I'll add it there. Any IllegalArgumentException is already caught and logged. A test should destroy the fragment during a network load and expect no closed-database crash. It should also check that speed broadcasts sent after teardown reach nothing.